The pay flow controller stores the payment type in a field named userInfo, and its constructor takes parameters named paramActivity, paramIntent and paramPayType. The names hide what the values are and make the flow harder to follow. The field and parameters should be named for what they hold, in line with the matching cleanup in the related payment classes. Behaviour must stay exactly the same.

PayFlowController keeps a PayType in a private field called userInfo. That name suggests user profile data, which misleads anyone reading the code. The field is set once in the constructor and then passed along in two places: to the CreditPayView that showSmsVerify builds lazily, and to PayRequestHelper.INSTANCE.requestPay when a quick payment is sent. The constructor parameters use the generic paramX style, which says nothing about their roles. The companion classes QuickPayResultCallback, PayCancelListener, PayResultPanel, RemotePayer and SmsPayChecker are getting the same kind of renaming, so this class should match them.

I will rename the field to payType and the constructor parameters to activity, intent and payType. Since the parameters now share names with the fields, every assignment must keep the explicit this. qualifier, or the parameters would silently assign to themselves and leave the fields unset. Every reader of the old field has to move over: the CreditPayView construction and the requestPay call. Because the field is private, nothing outside the class should break, although it is worth a quick search for reflective or string-based access. The constructor signature's types stay the same, so callers are unaffected. The existing comments on resultCode starting at -1 and on the truncating division in payAmount stay as they are. No new test is needed beyond confirming that the class compiles and that existing pay-flow tests still pass a non-null PayType through to both consumers.